Event posting in the text-message match dialog goes through an in-house dispatcher wrapper. Elsewhere the code reaches the bus through several different wrapper names and call styles. The dialog should post through the standard greenrobot EventBus, so that LevelHolder reaches subscribers registered on the shared bus.

Right now TextMessageMatchDialogFragment imports unnamed.EventDispatcher. When the one-key match request succeeds, it posts a LevelHolder built from the parsed space time through EventDispatcher.getDefault(). Then it dismisses and saves the "SayHi" text. Other classes in the app are moving to org.greenrobot.eventbus.EventBus, for example BaseFragment unregistering and EleventhVoiceChatFragment registering. Any LevelHolder subscribers probably live on that bus. If the dialog keeps posting through a separate dispatcher entry point, that event could miss them, or it could depend on a wrapper that is going away. The least risky fix is to swap the import and call EventBus.getDefault().post. The event type and the order of dismiss and preference save stay the same.

I still need to check whoever subscribes to LevelHolder and confirm they register on the greenrobot default bus, with @Subscribe from org.greenrobot.eventbus. A test should check that a successful response leads to exactly one LevelHolder carrying getSpaceTime() on the default bus before the dialog dismisses.